Reopening an existing on-disk impact graph does not work. When the graph is constructed with the option to load from disk, it still tries to create its stored collections fresh, so opening a previously saved database fails instead of returning the saved nodes and links. When not loading, the old file is deleted only after the database is already open. I want saved graphs to reopen reliably, fresh graphs to start clean, and a persistent cache structure kept alongside the other collections.

Right now the constructor builds the MapDB maker, calls `dbm.make()`, and only afterwards, in the not-loading branch, calls `deleteFile(f)`. Deleting a file that the store has just opened and memory-mapped is too late: the new store is already bound to the old content, or at least to a handle that is about to disappear. So the deletion has to happen before `make()`, guarded by `!loadFromDisk`. The other half of the problem is that every collection (`registry`, `nodes`, `links`, `startNodes`, `nodeTypes`, `nodeByKey`) is opened with `create()`. That probably throws when the named collection already exists, which is exactly the case when `loadFromDisk` is true. The counters already distinguish the two cases: `atomicLong("node.id")` when loading and `atomicLong("node.id", 0L)` otherwise.

I could duplicate every builder into an `open()` branch and a `create()` branch. `createOrOpen()` is simpler and correct in both modes. After the early delete a fresh run finds nothing and creates, and a load finds the stored collection and opens it. I'm also adding a `cache` tree set of (long, long, long) tuples, built the same way. The field declaration and whatever code uses it live elsewhere and still need a look. A test should build a graph, add nodes and links, close it, reopen it with `loadFromDisk` set, and check that the contents and id counters survive. It should also check that a non-loading construction over an existing file starts empty.